The map code that turns GeoJSON zones into polygons and cluster markers does not read as ordinary Google Maps code. Its polygon settings go through unclear single-letter calls, and it uses argument and helper names that no longer match the cluster item and the map utilities it depends on. It is hard to review, and it probably no longer builds against those classes. I want this mapper to use the standard, readable Maps and GeoJSON names and to agree with its neighbouring map classes. The zones must still look and behave exactly as they do now.

Today the GeoJSON mapper builds each zone's PolygonOptions through calls named e, v, g, y, c and d, and it sets the style's z-index with polygonStyle.h. From the values and the surrounding comments I can read their meaning. Districts are made non-clickable with a 3f stroke. The per-zone fill comes from getFeatureFillColor or getFeatureColor. Marker polygons get a z-index of 1f on both the options and the style. toPolygonOptions adds the first coordinate ring as the outline and every later ring as a hole. Nobody can check that by reading it, though. The ClusterMarkerItem it constructs now exposes getPosition, getSnippet and a geoJsonFeature property, yet this file still passes zone = feature. That is probably a compile error as it stands.

I'll write each call under its real name: clickable(false), strokeWidth(3f), fillColor(...), zIndex(1f), addAll(outer) and addHole(pts). For the style I'll assign polygonStyle.zIndex = 1f. I'll switch the named argument to geoJsonFeature in both places that build a ClusterMarkerItem. The centroid helper becomes ParkingMapUtils.centroid. Its rename on ParkingMapUtils still needs a look, along with the companion-style calls such as isFull that the occupancy extension now makes directly on ParkingMapUtils. I'll also import MapConstants.FeatureProperty, since the property keys now live on that enum's companion. I could wrap the odd calls in local helpers instead, but that only hides the mismatch. Using the library's own names keeps this file consistent with the others being updated.

Behaviour has to stay the same. The centroid fallback to polygonOptions.points.first() remains. It still throws on an empty polygon, and the catch in parseLayer absorbs that, as the comment says. The apply blocks still mutate and return the same options object, so styledPair and the marker path keep sharing it. The comment about a MultiPolygon feature's style being replaced for every polygon stays true, because the loop is unchanged. Holes are only added when coordinates is non-empty.

A test should build a GeoJsonPolygon with an outer ring and one hole. It should check that toPolygonOptions gives those points and exactly that hole, and that empty coordinates yield options with no points. For district output, it should assert clickable is false, stroke width is 3f and the fill comes from getFeatureColor. For marker items, it should check z-index 1f, that geoJsonFeature is the source feature, and that a point feature's position equals its LatLng.